Each SEPROM record class and the record factory spell their record tags as raw numeric literals, decimal in some places and hex in others. That makes it hard to check which tag belongs to which record. Every tag should have one readable, shared name, with no change in behaviour.

Right now SepromEcacheMode passes 648518346341351424L to its superclass and checks the same number when it parses a record. Factory.getRecordClass maps the ecache-mode class from 0x0900_0000_0000_0000L. These are the same value (0x09 shifted into the top byte), but nothing shows that. The same split runs through the checksum, FRU type, hwlevel and COD tags, and through the many negative decimals used by the status, power and laser records. A typo in one copy would quietly break the mapping between the factory and a record's own check.

I plan to define each tag once as a named constant in a small holder such as TagRegistry, and refer to it everywhere. The hex literals in Factory have the same problem, so I'm not just converting them to a different format. Hwlevel needs two names, one for its current tag and one for the old tag. A test should assert that every constant equals its previous literal bit for bit, including the negative ones. It should also check that getRecordClass sends each record's constructor tag back to that record's class. The remaining record classes probably still need the same sweep.